The animated-image decoder is being reworked so that byte arrays, streams and files all go through one decoding entry point that also takes sizing arguments. The image cache encoder still uses the old per-source calls. It needs to keep decoding cached animated images as it does today, at their own size with no extra limits, against the new decoder interface.

Today `ImageEncoder` handles the ANIMATED case through three differently named calls on `animatedDecoder`. It uses `decodeBytes(data, -1)` for byte data, `decodeStream(inputStream, -1)` for streams, and `decodeFile(file)` for files. The file call takes no integer argument at all. The decoder is moving to a single overloaded `decode` with three integer arguments after the source. These are probably a target width and height plus the setting the old -1 used to carry. I don't know that for sure, so I should check what each position means before choosing values.

I'll pass -1 in every position so nothing is scaled or limited, which keeps the cached images the same as before. `ImageCacheKey` may hold size options, and it's tempting to pass those through. But that would change what gets cached and is a separate decision. The file path is the tricky case. It used to take no argument, so I need to confirm that -1 there matches the old `decodeFile` defaults. Other callers of the old decoder methods will probably need the same update. A test should encode one animated image from bytes, a stream and a file, and check that frame count and dimensions match the source.